The Firestore history-entry resolvable no longer fits the code around it. Its base types now declare the document reference, target property class, user id and timestamp string as Kotlin properties. The sync check and the Firestore error checks are now called as functions, and the matching helper takes a different form. Because the class still overrides and calls the old accessor-style members, it fails to build together with the rest of the persistence layer. It needs to compile against those APIs again. Behaviour must not change: resolution, deletion, publishing, updating and the error mapping should all work exactly as before.

Right now this class overrides getDbDocument(), getTargetPropertyClass(), getUserId() and getTimestampString() as Java-style getter methods. It reads isSyncedWithRemote on the historyEntries result as a property and checks isPermissionError and isOfflineError on FirebaseFirestoreException as properties. In resolvesTo it calls matchOther(this, obj). The rest of the persistence code is being moved to idiomatic Kotlin, so those member shapes probably no longer exist upstream. The abstract members become vals named dbDocument, targetPropertyClass, userId and timestampString. The sync flag and the two error checks become functions. matchOther becomes something invoked on the receiver with just the other object. The neighbouring sync code already calls resolvesTo and builds this class with unitPair and a timestamp string, so the constructor and resolvesTo signature have to stay as they are.

My fix is to turn the four getter overrides into override vals with custom getters rather than initialised backing fields. dbDocument keeps calling HistoryEntryPaths.documentReference(user, id) on each access, which matches the old method's semantics. I see no reason to cache a DocumentReference in a field that Parcelable or other serialisation paths might then have to care about. userId still returns user.second, since the first element of the pair is Unit. timestampString still returns id, and targetPropertyClass still returns HistoryEntryProperties::class.java. I could keep the get-prefixed methods alongside the new properties, but that would clash on the JVM with the property getters and would not satisfy the new abstract members anyway. A straight rename is the only sensible option.

The call sites follow from that. entriesAreSyncedWithRemote calls isSyncedWithRemote(). markAsDeleted, markAsPublic and the merge update each reach the document through dbDocument and call e.isPermissionError() and e.isOfflineError(). resolvesTo becomes matchOther(obj). That form probably relies on an extension or member in scope that uses this implicitly, so I still need to check that it resolves to the same helper and not to some other overload. The comment in loadAllEntries mentions getDbDocument as the source of the id convention, so it has to name dbDocument instead, or it will point at something that no longer exists.

The error handling must keep the same order and the same messages. The permission check comes first, then the offline check, and anything else is rethrown unchanged. update() still fails on a missing document in the delete and publish paths, while set() with mergeFields over FIELDS_FOR_MERGING still creates the document. None of that logic changes; only how the checks are invoked does. If either error helper has a different nullability or receiver type now, I need to check that it still takes a FirebaseFirestoreException directly.

Other files are being adjusted in the same pass. The syncer's enqueue call has a renamed parameter. The history-entry wrapper reads inner.userId instead of inner.user.value. The extension functions use AuthUser.getCurrentUser() and db.getTaskManager(). I should still check that nothing else in the project calls getDbDocument() or getUserId() on this class directly. Those callers would break, or, from Java, would now see the generated getters under the same names.

A test should check that dbDocument equals HistoryEntryPaths.documentReference(user, id) for a given pair and id. It should also check that userId equals user.second, timestampString equals id, and propertiesToObject wraps the same user and id. For the three write paths, simulated permission and offline exceptions should still surface as InvalidPermissionForUpdate and IsOfflineError. Other Firestore exceptions should propagate unchanged. resolvesTo should return the same answers for a matching entry and for an unrelated object as before.